The generated view-binding classes for the share board layouts do not agree on how they look up child views. This board's binding calls a `ViewFinder` helper from one package, while the sibling bindings use `ViewFinder` classes from other packages under different method names. I want every binding to use the same standard lookup, `ViewBindings.findChildViewById` from the view-binding library. That keeps the bindings uniform and easy to maintain. Which views are found, which field they land in and how a missing id is reported should stay as they are.

Today `bind()` in LayoutShareBoardBinding walks a labelled `missingId` block. For each required id it calls `ViewFinder.findView(rootView, id)` from the `viewutils` package, casts the result to the field's type and breaks out as soon as one lookup comes back null. `bottomLine` is the exception: it is kept as a plain `View` and takes no cast. `shareBoardFrame` is never looked up. It is just `rootView` cast to `LinearLayout`. The same block serves every id from `appIcon` through `share_board_weixin`.

The problem is the mix. Not every binding class has its own lookup helper; two of them share one. LayoutOpShareBoardBinding imports `views.ViewFinder` and calls `find`. ViewShareKkqBoardBinding imports `views.ViewFinder` and calls `findView`. RingSharePanelBinding imports `viewutil.ViewFinder` and calls `findChildViewById`. This file brings in a fourth variant, `viewutils.ViewFinder.findView`. These helpers do the same job, and the view-binding library already offers that job as `ViewBindings.findChildViewById`. Moving every binding onto the library call removes the ad-hoc helpers as a source of drift.

I could pick one of the existing `ViewFinder` classes and point everything at it, but that only picks a winner among local copies. The library method is what a binding would normally use, and this class already depends on the library for `ViewBinding`. So I replace the import with `androidx.viewbinding.ViewBindings` and swap each call. I keep the explicit casts, the null checks and the `break missingId` structure exactly as they are. That keeps the change mechanical and leaves the thrown-on-missing-id path alone. The casts are probably redundant if the library method is generic, but removing them is not needed for this.

The main edge case is the comment on `share_board_menu_icon` and `share_board_menu_text`. Those ids are shared with LayoutShareMenuBinding, and the comment says the lookup returns the first match under the board root. I need to confirm that `findChildViewById` uses the same order as the old helper and returns the same first match. Otherwise these two fields could quietly bind to a different instance. A related point is that the library lookup probably searches only below the root, not the root itself. No required id here should sit on the root: `shareBoardFrame` is taken from `rootView` directly. Still, the old `findView` may have matched the root, so this is worth checking. The `bottomLine` plain-`View` case needs no special care.

Beyond this file, the sibling bindings change the same way. The other binding classes not yet covered need the same treatment. I also need to check that the project's view-binding dependency actually provides `ViewBindings` in every module that holds these classes. The modules use different R classes, so they are probably separate modules. Once no binding references them, the `viewutils`, `views` and `viewutil` `ViewFinder` classes may be unused. Whether to delete them still needs a look for other callers.

A test should inflate the share board layout and call `bind()`. It should then assert that every field is non-null and is the view with the expected id. It should also pin that `shareBoardMenuIcon` and `shareBoardMenuText` resolve to the same instance the old lookup picked. A second case should inflate a layout missing one required id and check that `bind()` still throws, naming that id.